Logging in the app goes through more than one helper in com.ixtafen.common.util. Some classes call AppLog and others call LogUtil, both for the same kinds of messages. TintView is one of the AppLog callers. This makes it hard to filter, tune or later replace logging in one place. I want every caller, TintView included, to use one shared logging helper. Each message should keep its current text and severity, so the log output stays the same apart from which helper writes it.

TintView logs in three places, all through AppLog. setColor writes a debug line with the chosen colour as upper-case hex. The touch handling writes verbose "update lastColor" lines when it accepts a touched colour. That happens either when the colour is neither 0 nor -1, or when recentColors contains it. The history setup writes an info line with the computed byte limit in megabytes. None of this is wrong in itself. The problem is that AppLog is one of two parallel helpers. Receivers such as UnlockReceiver and StartReceiver use LogUtil. Activities and views such as MainActivity, EaseTouchRelativeLayout and RevealFrameLayout use AppLog. I am moving every one of them onto a single IxtafenLog.

I considered keeping AppLog and making LogUtil forward to it, which would avoid touching this file. But a name that only some callers use does not remove the split. Moving callers onto one class does. For TintView the work is an import swap and four call-site renames. debug, verbose and info keep their single-String arguments, so IxtafenLog must offer all three with that signature. Other callers also need error. The string building stays exactly as it is, including the toUpperCase hex formatting and the megabyte division. Each call keeps its level, so verbose stays verbose and does not become debug.

Anything else in the project that still refers to AppLog or LogUtil needs the same treatment, including fully qualified uses like the ones in Main2Activity and NotifyService. Whether the old helpers can then be deleted still needs a look. The main check is that the project builds with no leftover imports. If any level-specific behaviour exists, it is worth confirming that each message still comes out at its original severity with unchanged text.